The per-item menu for WebDAV entries is still built on the old context-menu popup helper and the old string utility package. The rest of the app now uses the shared popup menu in app.ui and the string helpers in app.util. This listener should move to the same shared menu and string helpers, so that only one popup implementation remains. The menu must look and behave as it does now: the same entries, order, icons, labels and actions, with no delete entry for the root item. The popup should also fit on screen the same way other item menus do.

Right now, ItemContextMenuListener only reacts when the clicked view's tag is a FileItem. It builds a list of ContextMenuPopup.Item entries. Each entry has a "@drawable;..." icon spec, a label from StringUtils.getAppString (except the delete entry) and a dedicated listener: copy URL, copy resource, cut, rename, delete and info. The delete entry is skipped when item.rootItem is set, and its title is a hard-coded Russian string chosen by item.folder. The listener then calls ContextMenuPopup.show with the activity's screen size as bounds, followed by activity.getMenuStyle(), activity.getMenuColor() and false.

The need comes from the project-wide move away from helpers.ContextMenuPopup and text.StringUtils. The marks controller, the mark editor and the forums fragment are all moving to PopupMenu.MenuItem2 from app.ui and to StringUtils.getString from app.util. If this listener stays on the old types, it keeps a second popup implementation alive just for WebDAV items. That second implementation probably also blocks removing the old packages. I could add a thin adapter that turns the old items into the new ones, but that leaves two item types and two string helpers to maintain. Converting the call sites directly is the same mechanical edit the other files are getting, so I'll do that.

The one change that is more than a rename is the show call. In the shared PopupMenu.show, the two arguments after the max width and height are a top offset and a bottom offset, not a style and a colour. So I'll pass activity.getMenuTopOffset() and activity.getMenuBottomOffset() in those positions. I still need to confirm that the activity type used here really provides both methods and returns sensible values for this screen. I also need to check that the trailing false means the same thing in PopupMenu.show as it did in the old helper. If it doesn't, the popup could anchor or dismiss differently. The icon spec strings stay as they are. Whether PopupMenu resolves the "@drawable;vmg_empty;..." form the same way still needs a look, although the marks controller already passes "@drawable;vmg_empty" to it.

Edge cases stay as they are. A tag that isn't a FileItem still does nothing. A root item still gets no delete entry, and every other entry is still offered. The delete title still depends on the folder flag. Each string resource needs to resolve through StringUtils.getString exactly as it did through getAppString. I should grep for other users of ContextMenuPopup and text.StringUtils in the WebDAV code. They probably need the same conversion before the old helpers can be deleted.

A test should open the menu for a non-root file and check for six entries in the current order, with the expected labels and icon specs. For a root item it should check five entries, with delete missing. For a non-root folder it should check that the delete entry reads "Удалить папку", and "Удалить файл" for a file. It should also check that each entry triggers its matching listener with the same FileItem. Finally, it should check that a non-FileItem tag produces no popup and that the popup receives the screen-size bounds along with the activity's top and bottom offsets.